The ad adapters that extend BaseAd (splash, feed, native feed, reward video) each read their slot information (ad id and channel) through a differently named accessor. Some call it getSlotConfig, some getSlot, some getConfig, and they even import BaseAd from different packages. This makes the adapters hard to read side by side, and every new adapter has to guess which name applies. The goal is for all adapters to share one base class and one accessor name for the ad info, while the splash adapter keeps loading and reporting exactly as it does today.

In the splash adapter, every read of the slot's ad info goes through getSlotConfig(). That covers creating the tracker with nwmic5.create(config, 1, ...), taking the channel as platformTag, and taking the ad id. The ad id is used for the ResponseCache key (with null mapped to ""), for reportFill when a mediation manager exists, for setCodeId on the AdSlot, and for callback.onResult once the splash ad loads. The sibling adapters do the same work through getSlot(), getConfig() or getSlotConfig(), and they import BaseAd from adbase or base. So there is no single name for what is really the same thing.

I am settling on one accessor, getAdInfo(), on a single BaseAd under app.base, and moving every adapter onto it. Keeping getSlotConfig as the canonical name and aliasing the others would leave three names alive and would not settle which one new code should use. A clean rename on all callers removes the choice. This adapter needs only mechanical replacements at each call site. The arguments and the surrounding logic stay as they are, including the null-to-"" handling for the ResponseCache id. The call sites in this file pass the result straight into create, getChannel and getAdId, so nothing else here depends on the accessor's name.

The main risk is semantic, not syntactic. getAdInfo() has to return the same object that getSlotConfig(), getSlot() and getConfig() returned in each adapter. If it does not, the ad id sent to the SDK and the reporting calls changes without any error. The accessor in BaseAd therefore still needs a look, as do any remaining callers of the old names in adapters not covered here. The separate `slot` field that NativeFeedAdapter uses for width and height is a different thing and stays untouched.

A test should build this adapter with a known config and check four things. The code id given to the AdSlot, the id passed to onResult, and the id passed to reportFill must all equal the configured ad id. The ResponseCache must be keyed by the configured channel and by "" when the ad id is null. The same checks apply to the other adapters.